When the reader's "preload images" setting is turned off, opening a chapter should only download the image for the page on screen. Today more than that can be fetched: after the first page's image arrives, the following page's image can be requested too, even though the reader hasn't moved to it. That ignores the user's choice and spends data and server requests on pages that may never be viewed. With preloading off, showing a page should fetch that page's image and nothing ahead of it until the reader actually reaches it.

When a page's image finishes loading, `load(Page)` in ReaderActivity stores `image.file` and `image.ratio` on the page and then calls `mAdapter.notifyItemChanged(index)`. That is a heavy way to get one image on screen. It makes RecyclerView rebind the item and run a layout pass, and that probably leads to a neighbouring item being bound, whose bind starts a load for the next page. The preload preference is then bypassed by the adapter itself. The rebind is also needless: all that needs to happen is to show the finished image in the view already holding that page.

So instead of notifying the adapter, I'll ask `mRecyclerView.findViewHolderForAdapterPosition(index)` for the holder currently bound to that position. If one exists, I call `show` on its `SimpleDraweeView` with the page. If none exists, the page has scrolled off or isn't laid out, and I do nothing. Since `page.file` and `page.ratio` are already set by then, a later bind should probably show the image from the page; I still need to check that the bind path does this. Looking the holder up by adapter position at completion time, rather than keeping a view captured when the load started, avoids drawing into a recycled view that now belongs to another page. The doc comment on `load` should then say it shows the image in the view bound to the page now, if there is one.

For the test I'll set `PREF_READER_PRELOAD_IMAGE` to false, open chapter 1 at page 1, and wait until the top-left view has an image. Then I drain `server.getRequestCount()` requests into a list of paths and assert that "/img/1-1.png" is in it and "/img/1-2.png" is not. The polling loop, which sleeps 50 ms and idles up to 100 times until `findChildViewUnder(1, 1)` has an image, already exists in another test. I'll pull it into a `shown(activity)` helper so both tests share it.